The audit Q&A list misbehaves in several ways. A refresh that returns nothing leaves the old rows on screen. A network failure leaves the pull-to-refresh or load-more indicator spinning. Answered questions sometimes stay visible until the list is scrolled, and a voice answer's result can be handled off the UI thread. A video answer reloads the whole list instead of removing its row. Playback state can get stuck after a bad audio URL, and the media player leaks when the view is destroyed. The list and player should always reflect the real state.

In the list response handler, `refreshEmpty(list)` shows the hint and returns early. On a pull-to-refresh, that means the adapter keeps whatever rows it had from the previous load, so the hint and stale rows appear together. I want the empty first page to also clear the adapter. I will pass an empty list through `refreshOrLoadMore(..., true)` so the adapter's own refresh path does the clearing, rather than reaching into `getList()`. I guard on `auditQaAdapter != null` because the adapter is only built after the first successful response.

The error branch already calls `RefreshUtils.canLoadMore(mAuditQaRefresh, -1, currentPage, refresh)` to stop the indicator, but a transport failure goes through `netWorkError()`, which this fragment does not override. The spinner therefore never finishes. I will override it, call super so the base behaviour stays, and make the same `canLoadMore` call with -1.

Several list mutations remove from `auditQaAdapter.getList()` without notifying. These are in `answerSuccess` and in the voice-upload completion. The row stays drawn, and the next bind can index past the end. I will add `notifyDataSetChanged()` after each removal. The voice upload is worse: `answerQa` is a blocking call, so its surrounding `run()` is probably on a worker thread. Yet it touches the adapter, calls `onRefresh()` and shows toasts from there. I will keep the blocking request where it is and post the whole result handling to `mHandler`, making `string` final for the closure. Separately, the video path sets request code 113 but never records `answerPosition`. The result handler then takes the "unknown row" branch and reloads everything. Setting `answerPosition = position` before `startActivityForResult` should let it remove just that row, though I still need to check that `onActivityResult` actually reads `answerPosition` for code 113.

When the delete callback empties the list, it calls `initData()`. I will switch it to `onRefresh()`, matching the other "list became empty" paths, so the page counter and `refresh` flag are reset rather than depending on whatever `initData` does.

For playback, if `setDataSource`/`prepareAsync` throws, `currentMedia` still points at the row. The next tap on that row would be treated as "stop" and the icon state goes wrong. Resetting it to -1 in each catch fixes that. In `onDestroyView` the player is only stopped and nulled if it is currently playing. A prepared-but-paused or preparing player is never released, and even a playing one is only reset, not released. I will remove `runnable` callbacks from `mHandler` so the progress updater does not touch a dead view. I will also drop the `imageView` reference and reset `currentMedia`, then stop if playing and always `release()` before nulling. A posted upload result could still arrive after destruction. I should check whether `getContext()` being null there matters for `ToastUtil`.

Tests should pin down several behaviours. A refresh returning an empty record list leaves the adapter with zero items and the hint visible. A network error finishes the refresh/load-more state. Answering via voice or video removes exactly the answered row and the view reflects it immediately, and the last removal triggers a refresh. A failed data source leaves `currentMedia` at -1. Destroying the view with a paused player releases it and removes pending handler callbacks.